Fragments built on BaseDelegate have two problems. The system bar styling (dark navigation icons, status bar font colour, fitsSystemWindows) is configured but never applied. The support-fragment delegate is also never told when the fragment's view or the fragment itself is destroyed, so its cleanup does not run. Both should work in every subclass.

The immersion setup in BaseDelegate chains navigationBarDarkIcon, statusBarDarkFont(isBarTextColor()) and fitsSystemWindows(isFitsSystemWindows()). The chain then ends in a bare semicolon, so the builder is configured but never applied and the bars keep their default look. Ending the chain with init() makes the settings take effect. Subclasses that override isBarTextColor or isFitsSystemWindows then actually see a result.

The second issue is lifecycle forwarding. onDestroyView only calls super.onDestroyView() and clears activityReference, and there is no onDestroy override, so DELEGATE never hears about either event. Its cleanup is probably tied to them, and other callbacks are probably forwarded the same way. I forward onDestroyView to DELEGATE before calling super.onDestroyView(), add an onDestroy that forwards to DELEGATE before calling super, and keep nulling activityReference. Calling the delegate first lets it tidy up while the fragment state is still intact. A test should check that the bar settings are applied when a fragment is shown, and that both delegate callbacks fire once when a fragment is popped.